The test aMediaFollowedInDiscoveryIsListedInFollowedMediaUntilUnfollowed is flaky. It starts the app through the splash screen to load the news sources. The splash can start more than one load, and a late load's stored follow states can overwrite the follow the test then makes in Discovery. The test should load the sources exactly once and stay deterministic, including on a slow, busy machine.

Right now the test builds SplashActivity with Robolectric, asserts that it started a next activity, and then uses waitFor to wait until mediaDao.getAllNewsMedia() is non-empty. The comment says this loading comes from NewsMediaRequestTask. The splash can apparently kick off two loads. The first one to finish satisfies the wait. The second can land after the test follows a media in Discovery and write its own stored follow states over that follow. Whether it does depends on timing, so the test fails intermittently. Nothing in the test needs the splash's navigation. The only reason to launch it is the side effect of loading the sources.

So I'll call NewsMediaRequestTask.run() directly, once, and keep the same waitFor on the DAO. I'll update the comment to explain why the test avoids the splash, so nobody puts it back. SplashActivity, assertNotNull and probably nextStarted are then unused here, and their imports go. The failure was timing-dependent, so I'll also give waitFor's IO threads more real time: the sleep per iteration goes from 5 ms to 25 ms over the same 400 iterations. Its doc comment should state both bounds, 20 s of looper time and 10 s of real time. The test then still checks that the followed media shows up in FollowedMediaActivity and disappears once it is unfollowed.